The stock-schedule timeline screen still depends on helpers that the rest of the app is moving away from. It uses the old list-result type, a date-conversion helper that lives in the stock-schedule package, progress-bar method names that no longer match the base activity, and pull-to-refresh calls with cryptic one-letter names. The screen should build against the shared equivalents other screens now use, with the same behaviour. That covers month grouping, jumping to today, and the loading indicator and load-more state on fresh and paged loads. Keeping it aligned avoids a second set of helpers to maintain.

This activity shows a pinned-section timeline. It loads pages in a "previous" or later direction around an anchor date and groups entries by month. Today it imports ResultList from com.lorvario.http.entity and formats dates with DateUtil.convertFormat. It calls showProgressBar and hideProgressBar from its base activity, and it drives the pull-to-refresh list through methods named n(), b(boolean) and d(boolean, boolean). Other screens are moving to com.lorvario.http.model2.ResultList, com.lorvario.util.TimeUtil, showProgressDialog/dismissProgressDialog and readable list method names. Once the shared pieces settle, this file probably stops compiling or drifts out of step, so I am bringing it in line.

The work is mostly a mapping exercise. DateUtil.convertFormat(value, fromPattern, toPattern) becomes TimeUtil.formatTime with the same three arguments in the same order. I use it in the month comparison that converts two yyyyMMdd strings to "yyyy年MM月", in the parse step that sets the adapter's today from the server "now", and in the btnToday handler that finds the position for the current date. I keep the patterns exactly as they are. This is a migration, so no output should change. I still need to look at TimeUtil.formatTime to confirm the parameter order really is (input, source pattern, target pattern). I also need to see what it returns when parsing fails. The month check calls sourceYM.equals(targetYM) after guarding only against empty inputs, so a null return on a malformed date would throw where the old helper may not have. That needs checking against convertFormat's behaviour.

On the list widget, n() is the reset done on a fresh load after the adapter is cleared. I map it to resetLoadMore(). b(error == null) on the "previous" branch ends a pull-down refresh, so it becomes onRefreshComplete(error == null). d(success, noMore) reports load-more state, and its second argument is true when there is no result or fewer than pageSize items, so it becomes setLoadMoreState with both arguments untouched. I could add wrappers in the base activity that keep the old names, but that would keep the unreadable names alive. The other migrated screens call the readable methods directly, so I do the same. Before settling, I still want to confirm each readable method does exactly what its one-letter counterpart did.

The progress indicator keeps its conditions. In the timeline task, showProgressDialog runs only when anchor is null, and dismissProgressDialog runs in the same anchor == null case after loading is reset. The second task shows the dialog in onPreExecute and dismisses it after setting the load-more state. Show and dismiss stay paired the same way as before, which matters because a dialog, unlike an inline bar, blocks the screen if left open.

The ResultList swap needs the model2 type to support what this file uses, such as size(). I also need to confirm the parser returns that type, since TimelineParser may still produce the old one and would have to move too. The same import and rename pattern appears in the bill-record fragment and the reward-record and danmaku activities, so these renames have to land together.

A test should pin down a few behaviours. Two yyyyMMdd dates in the same month compare equal, and dates in different months do not. The today button resolves the same adapter position from a server timestamp as before. A short page, meaning fewer than pageSize items or a null result, marks the list as having no more pages. A fresh load shows and then dismisses the progress dialog, while an anchored load leaves it alone.